LoginVerificationContent no longer lines up with the rest of the project. Its three-argument entry point and the helpers it calls to build the clickable modifier and the top-start box alignment for its two rows do not match what the surrounding code now provides. As a result, the login verification screen's content probably fails to build or is not dispatched through the ComposableContent contract. The class should again fit the current interface and helpers, with both rows rendering and behaving exactly as before.

Today the class overrides a method called invoke(Object, Object, Object) and switches on this.index to pick a row renderer, such as renderPhoneRow for case 0. Both row bodies remember a ClearStateAction, with ids 7 and 6, tied to stateHolder. They pass it as a ValueSupplier to MediaUtils.wrapDefault on ModifierRoot.INSTANCE with the arguments false, null and 15. They get their alignment from ScopeUtilsKt.lookupProvider(CoreHelper.TOP_START, false). No other file is being touched, so this class is the one that drifted. The ComposableContent contract probably expects invoke4 now, so the old method would either stop counting as the override or never be called.

The fix is to rename the override to invoke4 and keep the switch body as it is. For the modifier I call kw7.b with the same arguments. That name is unclear, so I still need to check that its parameter order and the meaning of the trailing 15 match wrapDefault exactly. For the alignment I use LayoutPolicy.box(Alignment2.TOP_START, false). It returns a LayoutPolicy directly, which fits the declared type with no cast. I am not adding a shim around the old helpers, because the rest of the project already uses the new ones and an adapter would only hide the mismatch.

I also need to confirm that nothing else still calls invoke on this class, and that Alignment2.TOP_START is really the same top-start position as CoreHelper.TOP_START. A test should build each index, check that each row applies a top-start box and a click modifier, and check that clicking runs the matching ClearStateAction.